The red envelope invite dialog still calls the old reporting, colour-validation, image-placeholder and dialog-show helpers. The project is moving away from these across the codebase, and other callers are already being switched. Until this dialog follows, it ties the project to the old entry points and may stop building once they go. It should use the current equivalents and behave exactly as it does now: the same bonus push exposure, click and close events per scene, colours from the envelope info applied only when valid, the same placeholder and corners, and the same way of being shown.

Today `RedEnvelopeInviteDialog` sends its bonus push events through `EventReporter`. It validates each server-supplied colour with `ColorUtil.isValidColor` before handing it to `Color.parseColor`. It sets its picture placeholder with `setPlaceholder(...).corners(...)` and shows itself through `showDialog2` on the activity's fragment manager. The behaviour is correct. What is wrong is that these entry points are being retired project-wide, and the surrounding code is already moving to their replacements, for example `showDislikeView` becoming `showDislikeDialog2` and `setPageArea` becoming `setSubFrom` elsewhere. This dialog needs the same move so it keeps compiling and stays consistent.

I am doing a one-for-one substitution rather than restructuring anything. The six `trackBonusPush*` calls go to `MineBonusReporter` with the same method names and the same `getActivity()` argument. The colour checks go to `ColorHelper.isValidHexColor`. The placeholder goes through `apply(...)`, still chained into `corners` with the top radii from `IListDimensProxy`. The show call becomes `showAllowingStateLoss` with the same tag, still followed by `FullScreenPendingCounter.getInstance().acquire()`. I could wrap the old helpers or add a local adapter, but that would keep the old names alive, which defeats the point.

The scene mapping must stay as it is. `SceneAction.NONE` reports the Tl variants and `ACTION_TL` reports the Mine variants, for exposure, click and close alike. Other scenes report nothing but still dismiss. I am keeping the comments that describe this and only updating the one that names the colour helper.

Some edge cases need a look rather than an assumption. The name `isValidHexColor` suggests it accepts only hex strings, whereas `Color.parseColor` also takes a few colour names. If the old `isValidColor` accepted names and the server ever sends one, that colour would now quietly fall back to the layout default. Nothing would crash, but I should check both implementations. In the close icon path, the `TextUtils.isEmpty` guard stays in front of the validity check, so null and empty close colours still skip tinting. I also need to confirm that `showAllowingStateLoss` does what `showDialog2` did. If `showDialog2` committed without state-loss tolerance, the switch changes behaviour when the activity is saving state, and I want that to be deliberate. The same goes for `apply` versus `setPlaceholder` on `AsyncImageView`: it should set the same placeholder drawable and return the same chainable request. The `GradientDrawable` casts on the container and button backgrounds, and the discarded `RoundingParams.fromRadii` result, are untouched.

Beyond this file, the new reporter, colour helper, image method and dialog-show method must exist with matching signatures. Any remaining callers of the old names elsewhere need the same treatment before the old entry points can go. That work probably falls to the other files changing alongside this one.

A test should pin the event mapping. Showing the dialog with scene NONE emits the Tl exposure, and with ACTION_TL the Mine exposure. Tapping the button emits the matching click after navigating to the envelope link, and closing emits the matching close. An unrelated scene emits none of them. Colour tests should feed valid hex, invalid and empty strings for bottom, text, button, button font and close colours. They should confirm that only valid values are applied and that `Color.parseColor` never receives a rejected string. A last test should confirm that showing from an `Activity` context acquires the pending counter exactly once, and that a non-activity context does nothing.